The UI tests repeat the same key sequence again and again: select the unit under the cursor, press east one or more times, confirm, then wait for the action popup. This copy-paste makes the tests noisy and easy to get subtly wrong. I want that movement expressed once and reused by every test.

In SkillTest, ExperienceTest and DrawingTest, each test moves a unit by pressing FIRE, then EAST once or twice, then FIRE, then calling waitBattleState(2). The same prefix also sits at the top of thrallAttacksTheBoss in GameRun. The only thing that changes is how many EAST presses there are, so I'll put a static helper in GameRun that takes a cell count. A second helper for two cells would only lead to a third, and tests need both 1 and 2.

thrallAttacksTheBoss will call the helper with one cell and keep its attack steps as they are. Every caller then gets the same presses in the same order, including the wait for battle state 2 before the popup is used, so the behaviour of the tests stays the same. In SkillTest I'll replace all three occurrences: the 1-cell move before the skill menu, Kain's 2-cell move, and the 1-cell move that follows. The existing tests are the check here: they should pass unchanged, which shows the helper presses exactly what the inline code did.